On a slow connection the login screen can text the user several one-time codes for a single tap of send. The OTP check can also fail because it resends a code that has already been used. Each tap should reach the server once, and a slow server should get enough time to answer before the app gives up.

Both requests in LoginActivity, the one that sends the number for a code and the one that checks the code, set a DefaultRetryPolicy with a 2000 ms timeout. They leave retries and backoff at Volley's defaults. When the server takes longer than two seconds, Volley silently sends the same POST again. For the send request that means the server probably issues another one-time code each time. For the verify request it means a code that was already consumed gets checked again, which can come back as a failure even though the first attempt worked.

Raising the timeout alone would shrink the problem but keep the duplicates on really slow links. Retries have to go to zero for both calls, because neither request can be repeated without side effects. I set the timeout to 20000 ms so a slow server still has time to answer, and leave the backoff multiplier at its default, which doesn't matter with no retries. The test should use a slow server, tap send once, and check that exactly one POST arrives.